Backing out of the personal records list before it finishes loading can crash the app. The same happens when the workout picker is opened on the new-record form and the user leaves before the list of workouts arrives. Late network answers should be ignored once their screen is gone, so the app stays open and the user can keep using it.

The callbacks on both fragments call requireView() without a guard. These are successResponseWorkoutsSessionsResponse, showMessage and errorMessage in PersonalRecordsFragment, and successWorkout and showMessage in NewPersonalRecordFragment. When the user pops the fragment before the network call returns, the view has already been destroyed, and requireView() throws. I could try to cancel the in-flight Retrofit calls when the view is destroyed, but the model owns those calls and the presenter has no cancel hook. An early return when view is null is smaller and covers every late callback. In NewPersonalRecordFragment.showMessage, exists still gets set before the return, so that state is kept even when the screen is gone.

Two related problems turn up on the same path. First, the isSearchWod guard is one-shot. After a failed workout fetch, the spinner stays hidden behind the loading button. So when showMessage finds buttonSearchWods visible, it should reset the guard and bring the picker back. Second, the model treats only code 200 as success, so other 2xx replies would be read as errors. Using isSuccessful fixes that.

The test opens the records screen and leaves at once. It then reopens the screen and waits for a row. Next it opens the add form, taps the workout picker and leaves again. It checks that the records list is still shown.